The format-conversion screen's view binding no longer matches the rest of the app. The binding class for AudioTransformActivity resolves its views through an unclear helper, `c.c` from `butterknife.b`. It also expects the seek bar to be a `SeekBarAutoPlay`, while the activity and the sibling audio screens are moving to `SeekBarPressure`. The class implements `Unbinder` but has no `unbind()` method. The binding should use the standard Butter Knife lookup, type the seek bar to match the activity's field, and satisfy the `Unbinder` contract. That lets the screen compile and bind its views the same way the speed and cut screens do.

At the moment, AudioTransformActivity_ViewBinding assigns each `@BindView` field of the activity in its constructor. That covers topBar, the four format TextViews (tvMp3, tvWav, tvM4a, tvAac), tvAudioName, the three time labels, seekBar and btnPlay. Each assignment calls `c.c(view, id, "field '…'", Type.class)` from `butterknife.b.c`. I can't tell what that name refers to. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, though: a source view, an id, a description string, and the target class. The seek bar is looked up as `SeekBarAutoPlay`. The class declares `implements Unbinder` but defines no `unbind()`, so it can't satisfy the interface as written.

The activity itself is changing alongside this. Its `@BindView` annotations now carry explicit ids. Its seekBar field becomes `SeekBarPressure`. The `AudioProcessor` import moves to the `processor` package, and the QMUI top bar calls become `setTitle` and `addLeftBackImageButton`. A binding that still casts to `SeekBarAutoPlay` would fail to compile against the new field type. Even if it compiled, it would hand the wrong type to the activity. AudioSpeedActivity_ViewBinding and AudioCutActivity_ViewBinding are getting the same treatment, so I want all three binding classes to look the same.

I'm going to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'll keep the same ids and the same "field 'x'" description strings, so any missing-view error still names the field. Only the seek bar's type changes, to `SeekBarPressure`. Every other field keeps its current class: QMUITopBarLayout, TextView, and Button. I'll also add an empty `unbind()` override. That satisfies `Unbinder`, and it matches what the speed and cut bindings get. A fuller `unbind()` would null out the fields and guard against a second call. That would be more idiomatic, but none of the sibling bindings do it, and it isn't needed to fix the compile and type mismatch. I'll keep them consistent and leave that as a possible follow-up.

There are a few edge cases. `findRequiredViewAsType` throws if an id is absent from the layout or the view has the wrong class. The layout behind R.id.seekBar therefore has to actually declare a `SeekBarPressure`. That still needs a look, because if the XML still names `SeekBarAutoPlay` the cast will fail at runtime. btnExport is registered for clicks through `setOnClickListeners` rather than bound as a field, so it correctly stays out of the binding. The activity code that drives seekBar, such as progress updates and listeners, probably calls methods that need to exist on `SeekBarPressure`. That needs checking wherever the old type's API was used.

For testing, launching AudioTransformActivity with a valid filePath extra should bind every field without an exception. seekBar should be an instance of `SeekBarPressure`. The top bar should show the "格式转换" title with a working back button. A build check should confirm that this binding, and the sibling bindings for the speed and cut screens, compile with an `unbind()` present.